In LabelWidget the colour field names are backwards. The field called highlightColor is the one used to draw unselected labels, and textColor is the one used for selected labels. A comment in paint even has to point out this inversion. Callers setting up menu items get the wrong idea about which colour they are changing. The field and setter names should match how each colour is actually used, with no change to rendering.

Right now paint draws the text with textColor when the label is in its selected branch and with highlightColor otherwise. resetHighlight sets highlightColor to -1, so every bit of the unselected colour is set. setTextColor assigns textColor, which is really the selected colour. Both names mislead, and the comment in paint exists only to warn about that. I'll rename highlightColor to normalColor and textColor to selectedColor, and rename setTextColor to setSelectedColor. Keeping the old names and just documenting them would leave the trap in place for every caller. The comment then states the mapping plainly.

resetHighlight keeps its public name. It is called from the midlet and probably elsewhere, so renaming it would reach further than this cleanup needs. Its body now assigns normalColor. The BarmanMidlet call to setTextColor(-16777216) must become setSelectedColor. Any other callers of setTextColor still need a search. Behaviour must not change, so a test should confirm that selected labels still draw in the colour passed to the setter and unselected ones in -1 after resetHighlight.